On template items in the note details screen, the two action buttons are crossed: tapping Edit brings up the delete confirmation, and tapping Delete opens the editor. Each button should do what its label says, so users don't nearly delete a template when they meant to edit it.

Today the binding wires firstClickListener to post Unit on viewModel.editEvents and secondClickListener to post on viewModel.deleteEvents. Both are guarded by a null check on viewModel. Both are created before invalidateAll(), so they exist when bit 0x10 is handled and gets attached to the views. The Edit view (binding_4) gets the first listener and the Delete view (binding_5) gets the second. NoteDetailsFragment, though, opens the editor when deleteEvents fires and shows the delete confirmation when editEvents fires. So the names line up in the binding, but the behaviour comes out swapped.

I'll make the fix in this binding, since this is the only file I'm changing. The first listener will post deleteEvents and the second will post editEvents, so the buttons reach the handlers the fragment actually runs for them. I'll add a comment explaining the apparent mismatch in names. The null guard and the assignment order before invalidateAll() stay the same. It still needs a look whether any other observer of editEvents or deleteEvents in the project expects the old pairing. A test should tap the Edit button and check that the editor opens, then tap Delete and check that only the confirmation appears and nothing is deleted right away.